The request builder used across the trading screens exposes dozens of interchangeable method names that all do the same thing: set, setString, putString, setField, setValue, addParam, putInt, setInt and others for writing a field, several names each for begin/end of a batch row, and many byte-getters such as getData, toBytes and encode. Code reads inconsistently and newcomers cannot tell which to use. The wanted outcome is one name per operation, with every caller, including the trade field builder that writes field "1325", switched to it, and identical request content afterwards.

QueryResult2 already has a canonical put(key, value), with an int overload that delegates through String.valueOf, plus beginBatch, beginItem, endItem, putItem and build. Everything else is a thin alias that just forwards to one of those. In TradeFieldBuilder, every method that rewrites field "1325" finishes with qRet.setString("1325", ...). Some take the count before the first comma, add the number of ids being appended (16, 5, 3 or 8), and rebuild the string. Others loop, appending each id with a trailing comma, before the final appendField. setString forwards straight to put, so the fix here is purely a rename. The output string, including the ",," that appears when nothing follows the first comma, does not change.

I am removing the aliases rather than marking them deprecated, because deprecation would leave the same spread of names in place and would not stop new code from picking them up. Once the aliases are gone, the compiler will find every remaining caller for me. Other screens need the same treatment. GoldChangePswActivity and BehaviorDeclare use set and getData, and they move to put and build. RiskEvaluationNew uses putInt and putString, and it moves to the put overloads. BehaviorDeclare also calls isOk on parsed results, and that switches to isSuccess. The renamed callers in RiskEvaluationNew still end with getContent(), so getContent probably stays a method of its own. I still need to confirm that against the full class before deciding which remaining getters are aliases.

The edge cases are few, but I should check them. Callers that pass ints have to resolve to put(String, int) and not to something ambiguous. The private static setField(List, String, String) helper shares a name with the removed public setField alias but is a different method, so it has to survive. The same goes for putItem(String, int). The batch aliases, such as setCount and beginRow, and the byte aliases, such as toBytes and encode, may have callers in files I haven't opened yet. The build will surface them, and each one should map to beginBatch, beginItem, endItem or build.

For tests, the important thing is that the encoded bytes stay the same. For each TradeFieldBuilder method, a test should check the exact "1325" value. That includes the adjusted leading count, and the ",," case where the original field list has nothing after its first comma. A round-trip test that builds a request through put and build should also match the byte output the old alias path produced for the same keys. That covers the int-to-string conversion and the later-write-wins rule for repeated non-empty keys.